The rewarded ad load callback, like many classes across the app, validates its parameters through an opaque helper, `ac.b_2.l`. The helper's name says nothing about what it does, so readers cannot tell at a glance that these are non-null parameter checks. We want every such call to use the Kotlin runtime's standard non-null parameter check directly, keeping the same parameter-name strings. Nothing the callbacks do should change; this is about readability and consistency. Where the same helper family does equality (`ac.b_2.c`), the standard equality helper should be used instead.

In `RewardedAdLoadCallback`, both `handleLoadedAd` and `onAdFailedToLoad` switch on `variant`. Each branch first calls `ac.b_2.l` with the incoming argument and a name string, either "ad" or "loadAdError". The helper's name is unclear. The argument shape, a value plus its parameter name placed at method entry, matches the Kotlin runtime's non-null parameter check. Every call site in the other classes passes the same value-plus-name pair, though not always at method entry: constructors, click listeners with "this$0", and lambdas with "$onGranted".

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same arguments. I will not drop the checks or write inline `if (x == null) throw` blocks. Keeping the call preserves the method-entry failure and the parameter name in its message, and it makes the intent obvious to anyone who knows Kotlin. The companion `ac.b_2.c` is used in `equals` methods, such as `PreviewModel` and `AdapterStatus`, and `Intrinsics.areEqual` replaces it. I should still confirm that `ac.b_2.c` is a null-tolerant equality before switching, and that `ac.b_2.l` does no more than a null check. If either helper does anything extra, the swap is not neutral.

Everything after each check stays as it is. That covers the `getClass()` null guard on `contentCallback`, setting the full-screen content callback, notifying `listener` or `callback`, and the 201 "Failed to load ad" report through `com.bumptech.glide.d_2.c`. This change is a rename-level cleanup only, so I will not mix in behaviour changes. Many more classes use the helper, and all of them need the same treatment. Once none remain, the helper may be removable, which needs a check. A test should pin down two things. Passing null as `ad` or `loadAdError` still throws at entry with a message that names the parameter. Non-null calls still reach the wrapper or adapter listener exactly as before.